In the broadcast channel, a voice or audio attachment can report "playback finished" to its row even after the adapter has stopped or released the shared media player. A late completion event then resets or updates a row that is no longer playing. Completion should reach the row only while the adapter still holds a player, and it should go to the listener and attachment of the most recent play. This keeps the audio rows' play and stop state in step with what is actually playing.

Right now the audio controller in BroadcastMessageAdapter2 starts the shared mediaPlayer after audio focus is granted. It attaches an inline completion lambda that calls listener?.onPlaybackCompleted(playbackId) unconditionally. The lambda reads the controller's current listener and playbackId, but it never checks whether the adapter still holds a player. If playback is stopped and the adapter's mediaPlayer is cleared before the completion callback arrives, the row is still told that playback completed. I expect stop does clear mediaPlayer, but I still need to confirm that.

There is already a PlaybackCompletionListener that guards on owner.mediaPlayer != null and then reports owner.item to owner.playbackCallback(). It expects an owner type nested in BroadcastMessageAdapter2, and its call uses the wrong method name and assumes a non-null callback. So I declare a small holder interface in the adapter: a nullable mediaPlayer, the item as a Long, and a nullable MediaPlayerListener from playbackCallback(). The controller object implements it. It maps mediaPlayer through to the adapter's field, item to playbackId and playbackCallback() to listener. In the listener class I change the call to a null-safe onPlaybackCompleted. I prefer this to adding the null check inside the lambda, because the guarded listener can be tested on its own against a fake holder.

A test should check that a completion reaches the current row while a player is held, and that nothing is reported once mediaPlayer is null. It should also cover playbackCallback() returning null without a crash. The channel test is gaining an openChannel helper and imports that point toward exercising an audio row through the real activity. An end-to-end case there that plays and then stops an attachment would probably fit.